Across the Robolectric UI test suite, every test that needs a signed-in user repeats the same incantation: look up the user's JSON on the stub server by phone number, parse it with Gson into a UserBean, and hand it to UserSession.saveUser. The duplication pulls Gson, UserBean and UserSession imports into every test class, and the way login works is spread across many files. A single shared test helper should log a stub user in, defaulting to the usual test phone number, and every test should use it.

Today HomeTest logs a user in at two places by parsing `server.users.getValue("13800000001")` into a UserBean with Gson and saving it through UserSession. AccountTest, RealBusTest, CustomBusTest, WebAndMessageTest, WalletTest, PlanTest and QrTest do the same, some with a `phone` field and some with the literal number. QrTest parses a `user` object rather than the server map. Its comment calls that user "as the server has it now", so reading from the server by phone should probably still give the current record, but I want to check that before I switch it. The cause is only duplication: no test-side helper exists, so each class builds the session itself.

AppHost already owns startServer and waitUntil, so it is the natural place for a `logIn(server, phone)` with the phone defaulting to "13800000001". That lets HomeTest call `AppHost.logIn(server)` and lets the classes with their own phone pass it in. I am keeping `server.sessionPhone` assignments where tests set them. Login on the client and the server's notion of the session are separate, and HomeTest's first case deliberately logs in without setting it. Folding both into the helper would quietly change that test.

After the switch, the Gson, UserBean and UserSession imports in HomeTest become unused and go. In files that still use Gson for JsonObject work, such as CustomBusTest, only the unused imports are dropped. No behaviour should change, so the existing assertions are the check. For example, tapping the fifth grid item should still open LoginActivity before login and WebAppActivity after it.